Across the app, every place that needs the signed-in user's token or a stored setting calls a helper class named c_2, filed under com.bumptech.glide, through one-letter methods j, k, q and C. Readers cannot tell from a call what it reads or writes, and the helper sits in a package that has nothing to do with the app's own stored settings. I want these reads and writes to go through a clearly named helper in the app's own package. Behaviour must not change: same stored values, same keys, same requests.

Right now the dashboard screen passes c_2.j(this) or c_2.j(activity) as the first argument to every API call that needs the user: userStatus, appConfig, galiDesawarGameList, starlineGameList and walletStatement. After a successful wallet statement it stores the withdraw window through c_2.C under "withdraw_open_time" and "withdraw_close_time". selectGameTab reads PrefKeys.GAMES_INITIAL_TAB through c_2.k, then gets the SharedPreferences through c_2.q to remove both GAMES_INITIAL_TAB and GAMES_INITIAL_SUBTAB. The same short names show up in HomeFragment, DisawarActivity, StarlineFragment, DashboardFragment, TakeOutActivity and SPinActivity, and probably in more places.

The trouble is only readability and where the code lives. A call like c_2.j(ctx) in an argument list gives no hint that it returns the auth token. c_2.q hands back the preferences object and c_2.C saves a string, and nothing in either name says so. The class also lives under com.bumptech.glide instead of the app's own packages, so anyone looking for where the token is kept will search in the wrong place.

I will route all of this through AppPreferences in com.welrevan.app.shareprefclass, with names that say what each call does. getToken replaces j, getString replaces k, prefs replaces q and saveText replaces C. I could rename c_2 where it sits, but then the helper would still be filed under a third-party package. I could also call SharedPreferences directly at each site. That would copy the preferences file name and the token key into dozens of places, and any mistake in one copy would quietly read from the wrong store. A single named helper keeps both in one spot. Each new method has to do exactly what the old letter did: the same preferences file, the same key for the token, and the same default when a value is missing.

The missing-value cases need the most care. selectGameTab compares with TAB_CHART.equals(...), so a null from getString is fine and still opens DisawarActivity. That only holds if getString returns null or some non-matching value for an absent key, the way k did. HomeFragment reads "whtappNumber" with a null default and turns null into "" afterwards, and SPinActivity sends the stored "phoneNumber" with a null default. Both call getString on the prefs object, so their behaviour rides entirely on prefs returning the very same SharedPreferences that q returned. getToken has to return whatever j returned for a signed-out user, whether null or empty, because every API call forwards it as is. The remove calls in selectGameTab are chained on one editor and applied once, and that must stay as it is.

Besides this screen, every caller of j, k, q and C needs switching over, including the fully qualified com.bumptech.glide.c_2 calls in the fragments, and each file's import of c_2 must give way to AppPreferences. Whether c_2 can be deleted afterwards still needs a look, since other code may use it. If anything still does, it should probably delegate to the new helper so there is only one path to storage.

A test should pin down that getToken returns a token stored by the login flow. It should check that saveText followed by getString round-trips "withdraw_open_time", and that prefs(ctx) writes the same file the old helper read. For selectGameTab, it should check that ChartActivity opens only when GAMES_INITIAL_TAB equals TAB_CHART, that DisawarActivity opens otherwise or when the key is absent, and that both keys are gone afterwards.